The font picker dialog's onCreateView names its inflated root view rootView2. There is no first view, so the "2" suggests one that does not exist and confuses readers. The same placeholder-style naming appears across the app's fragments, adapters and activities. The fix is a rename to plain, descriptive names with no change in behaviour.

In fontFragment.onCreateView I inflate fragment_font_fragemnt into a local called rootView2. I use it to find fontRecyclerview, to give LinearLayoutManager its context, and as the return value. No other root view exists in the method, so the suffix means nothing. EmojiFragment uses the same name, and I am renaming both to rootView so the two dialogs read alike. The rename only touches that local, which makes it safe. Its three uses all sit inside the method.

The rest of this cleanup changes more names the same way. These include the dialog fields in both adapters (now dialogTv), getFontList_2, register, Sharev and MainActivity's i. Those renames stay within their own files, but each call site there has to be updated. The class names, layout ids and the list-capture behaviour in fontFragment stay as they are. No test can see a local rename. The only check that matters is that the project still compiles and the font dialog still shows its list.